Account2 has no way to hold an account's maximum withdrawal amount or the time its data was last updated. The snapshot mapping that builds account models from the account's available balance and update time needs to store these values on the account, so screens like transfers can use them.

Today Account2 is a Parcelable, Comparable model whose fields mostly come from Gson via @SerializedName, plus plain setters such as setCdTermDescription and setAccountClosingDate. Nothing on it holds a withdrawal ceiling or a last-update timestamp. The snapshot mapping in AccountMappingKt.toAccountModel has the available balance and update time on hand but has nowhere on Account2 to put them. I'll add two private fields, a String maxWithdrawalAmount and a Date lastUpdated, with one-line setters next to the existing ones. I'll leave off @SerializedName because these values come from the mapping, not from the JSON payload. A short doc comment will say where they are set.

Account2 is Parcelable, so I probably need to decide whether these fields should go into writeToParcel and the Parcel constructor. If they don't, they will drop out when an account is passed through an Intent. I also need to look at whether equals or compareTo should ignore them. The mapping code has to call both setters. A test should check that toAccountModel fills in both values, including when the update time is null.